VideoPageMapper implements the project's own Mapper and Producer interfaces. Other classes in the same pipeline now use RxJava 3's Function and an EmitterSource with subscribe(emitter). VideoPageMapper should plug into those RxJava 3 chains the same way, keeping its mapping and playlist-name emission behaviour unchanged.

Today VideoPageMapper declares Mapper and Producer. Its apply(o: Any): Any does the mapping, and accept(emitter: Emitter<Any>) builds a playlist name from CommonUtils.sources and emits it. Neighbouring classes have moved off these local abstractions. ResultRouter now implements io.reactivex.rxjava3.functions.Function and Consumer. DispatchKind lists EmitterSource<Any> and the RxJava Function. PageSource implements EmitterSource<Any> through subscribe. As long as VideoPageMapper keeps Mapper/Producer, it probably can't be passed to the same map/create calls.

The smallest fix is to swap the supertypes and leave the bodies alone. apply already has the Any to Any signature Function<Any, Any> expects, so only the emitting method needs renaming from accept to subscribe. I'll keep the class rather than inline lambdas, because the type field selects behaviour and callers construct it with a target CreatePlaylistTask. Call sites that invoke accept directly or rely on Producer still need checking. A test should pin down that subscribe emits the same playlist name and that apply's output per type is unchanged.